In PersonalInfoFragment, the fragment still downcasts viewModel to PersonalInfoViewModel each time it picks a grade or saves a nickname. Sibling fragments on the same BaseFragment base are dropping these casts too. We want plain, typed viewModel access with no change in behavior.

Today the grade picker's backSelectIndex callback reads gradeList and calls updateUserGrade through ((PersonalInfoViewModel) (viewModel)). The nickname dialog calls updateUserNickName the same way. These casts are probably leftovers from a time when viewModel was typed as a generic base view model. The fragment is declared as BaseFragment with the binding and, presumably, PersonalInfoViewModel as type arguments, so the field should already have the concrete type and the cast adds nothing. I still need to check the class header's second type argument before removing anything. I could keep the casts or add a local typed getter, but that only hides the same noise. Dropping them is what the other fragments are doing.

Behavior stays the same. The index still selects from viewModel.gradeList, matching the names wheel built in getGradeList. The nickname is still saved only when isVaild is true, and otherwise the "超出字数限制" toast shows. The test is simply that the project compiles. A quick manual check of grade selection and nickname editing should show the same results as before.